The DAO helper for per-article reading durations calls query and insert helpers named queryBuilder2() and insertOrReplace2(). Those names do not match the methods the rest of the data layer relies on, and the GPT message helper and the database loader have the same kind of mismatch. The module should build again and these helpers should reach the real greenDAO query builder and insert-or-replace paths. Deleting rows, summing an account's total duration and looking up a single account/article record are all used for study-time tracking, so they need to work as their comments describe.

Four methods in NewsDetailArticleDurationDaoHelper start from queryBuilder2(). That covers deleteByArticleId, deleteByAccountId, getTotalDuration and queryDuration. The delete override goes through insertOrReplace2(). The "2" suffix is unclear, and I probably can't rely on BaseDaoHelper exposing it. The standard names are queryBuilder() and insertOrReplace(), and the query chains built on top of them already use ordinary greenDAO API: where(...).buildDelete().executeDeleteWithoutDetachingEntities(), build().list() and build().listIterator(). So the fix is to point each call at the standard name and leave the conditions, the iteration and the duplicate handling exactly as they are. I am not adding wrapper methods named with the suffix. That would keep an unclear name alive across several helpers.

The same mismatch exists in GPTMessageDaoHelper, and I'll rename those calls the same way. DatabaseLoader has related breakage. It uses lowercase property names (id, messageJson, state) where the generated GPTMessageBeanDao.Properties are Id, Message and State. It calls JsonUtils.fromJson where objectFromJson is the method to use. Its Rx chain ends in G5(Schedulers.d()).A5(), which should become subscribeOn(Schedulers.io()).subscribe(). The other files are probably worth a search for any leftover suffixed calls.

Behaviour should not move. deleteByArticleId still matches on article id only, so it removes rows for every account, as its comment says. queryDuration returns null for an empty or null list and the single row when there is exactly one. Its handling of more than one match stays as it is. The delete override calls insertOrReplace rather than deleting. That looks odd and needs a separate look, but I'm not touching it here. Tests should check these points. getTotalDuration sums only the given account's durations and gives 0 when there are none. deleteByAccountId leaves other accounts' rows intact. deleteByArticleId clears the article for all accounts. queryDuration returns null on no match and the single row on one match.